The two decryption tabs in the main window are backed by panel classes whose names do not say which is which: `DecryptPanel2` handles a single file and `DecryptPanel` handles a whole directory. Anyone reading the listeners, the main frame or the tests has to open each class to find out its role. The classes should get names that state their purpose, with behaviour left exactly as it is.

Right now `AddButtonListener` keeps a `DecryptPanel2` reference. Its static `addFile` helper takes one, and it logs through `DecryptPanel2.logger` when reading the chosen PDF fails or when the file is null. The other single-file collaborators have the same coupling: `DecryptButtonListener`, `ArchiveCheckListener`, `BrowseButtonListener`, `RemoveButtonListener`, `FileDropHandler` and `DecryptTableModel2`. `MainFrame` builds `DecryptPanel2` for the "decOne" tab and `DecryptPanel` for the "decDir" tab. The "2" suffix says nothing about what the class does, and that is the whole problem.

This is a pure rename. I will rename `DecryptPanel2` to `DecryptFilePanel`, including its constructor and its `Logger.getLogger` call, and rename `DecryptPanel` to `DecryptDirectoryPanel`. In this file that means swapping the field type, the constructor parameter, the `addFile` signature and the two `logger` references, and leaving the logic alone. While I'm in the sibling listeners I'll also rename their misleading `enc` parameter to `panel`. I'm leaving the `DecryptTableModel2` name alone for now, because its name is a separate question.

`PdfCryptoPanelsTest` constructs both panels and calls `AddButtonListener.addFile`, `addDirectory` and `selectOutputDirectory`, so it has to follow the new names. No new assertions are needed. The existing single-file and directory decrypt tests should pass unchanged, which shows nothing behaved differently. I still need to search for any remaining references, such as reflection, resource lookups or log4j config keyed on the old class names.